After returning to a stage from the help screen, toggling music off and back on leaves the game silent instead of resuming the game track. The game music should come back in that case too, just as it does during normal play, so players aren't left without background music.

PlayGameMusic only picks the game track when CCGlobal.g_GameMode is 4. Coming back from help puts the stage into mode 5, which the test shows with g_GameMode at 5 while g_CurState is still 9. In that mode the branch that stops BGM_MUSIC and plays "audio/bgm_game.mp3" never runs. So re-enabling music after help does not restart the stage track, even though the player is back on the same stage.

The smallest fix is to have the game-track branch accept mode 5 as well as 4. Its restart guard stays as it is: music restarts when Music_ID isn't GAMEPLAYED or when Flag forces it. Mode 5 probably only means the player came back from help, not a different screen, but whatever else reads mode 5 still needs a look. I'll also update the doc comment. The stage test should run the sound and music toggles after the help round-trip, once mode 5 is confirmed. It should check that soundEnable goes false, music goes null, and the second music tap brings back "audio/bgm_game.mp3".